RatesFragment no longer compiles against the current user DAO and calls view model. The logged-in user lookup now returns a nullable result, and the calls view model no longer exposes a setter-style home country method. The country-detection code also uses a Locale accessor name Kotlin rejects. The fragment needs to build again and keep working exactly as it does today.

The fragment looks up the logged-in user with getLoggedInUser(email) through the database manager and reads accountNumber from the result right away. That lookup now returns a nullable type, so the dereference no longer type-checks. I plan to assert non-null with !!, because the fragment is only reached once a user is logged in, and a missing user is a broken state rather than something to recover from here. The cost is that an unexpected null now crashes with a NullPointerException instead of failing quietly. If that ever proves possible, it probably deserves a redirect to login in a separate change. A test should cover opening the screen with a stored logged-in user and confirm accountNumber is filled in.

The other two errors are accessor names. When Kotlin maps Java's getISO3Country, the property is isO3Country, not ISO3Country, so I switch to that and keep the note about MissingResourceException. The calls view model now seems to expose homeCountry as a Kotlin property, so both the user-home branch and the Canada fallback should assign it directly instead of calling setHomeCountry. Whatever else still calls setHomeCountry needs a look too. A test should check that the home country is set in both branches.